The NoteFloorReplyListRequest constructor's boolean parameter is misspelled "fullLaod", and its Javadoc example repeats the typo. Rename it to "fullLoad" in both places so the code and docs read correctly and can be searched for, without changing the direction sent to the server.

Today the constructor takes refresh and fullLaod. It sets direction to -1 when noteFloorId is empty or null. Otherwise, refresh picks -1 or 0 depending on fullLaod, and a non-refresh request sends 1. The misspelling shows up in the parameter, in the ternary that reads it, and twice in the Javadoc sentence describing ("12", refresh=true, ...). Because a Java parameter name is local, renaming it leaves callers and the direction logic untouched. Only this file's text changes. I keep the odd spacing and the ternary as they are, so the change stays a pure rename and does not grow into a reformat.

This sits alongside similar renames in the shopping-cart requests, where userId becomes gardenId. Those are probably separate in intent. There is nothing else here to migrate. A test can still pin the mapping. An empty id gives -1. Refresh with full load gives -1. Refresh without full load gives 0. No refresh gives 1.